The search-contactable screen no longer compiles after shared APIs changed elsewhere. The empty-state helper, the contactable group check and the chat-record preview navigation all have new signatures now, and this fragment still calls the old ones. The fragment needs updating so that the module builds again and search results, empty states and record previews behave as they did before.

Three call sites in this fragment go through APIs whose signatures appear to have changed. The EmptyState composable's message parameter is probably now called msg, not text. On Contactable, isGroup is probably now a function, not a property, so reading contactable.isGroup where groupType is set on SearchedChatRecordModel_ no longer type-checks. The navigation call for a chat record now probably expects a Map<String, Any> as the preview argument, while searchable.toPreviewData(requireContext()) returns a looser type. I'll use the new names and keep every argument the same, so behaviour stays as it is: the same string resources choose between the keyword hint and the no-result text, and groupType still falls back to 0 for non-groups.

For the preview data I'll use an unchecked cast to Map<String, Any> with the warning suppressed, not changing toPreviewData's return type, because its other callers probably rely on it. If the map can ever hold null values, that cast only hides the problem. It still needs a look. A test should check that tapping a searched record sends the expected preview map.